Adding a magnet to Real-Debrid can't be done from the torrents screen. AddMagnetUseCase still runs on the old use-case contract. The new torrent screen state and repository consume use cases as a flow of results. AddMagnetUseCase should work the same way as the list, files and action use cases, so a magnet can be added from that screen and the list refreshes afterwards.

AddMagnetUseCase still extends UseCase with the result type first and the params second. It overrides execute(collector, params) against a g_2 collector, and it calls k() on the Retrofit calls. The other Real-Debrid use cases now declare UseCase<Params, Result>, implement run(params) as an extension on FlowCollector<Result<T>>, and call execute(). TorrentRepository.addMagnet calls AddMagnetUseCase(api).execute(...) and expects a flow of results, so AddMagnetUseCase has to follow the same contract. Otherwise the repository and RDTorrentViewModel.addMagnet won't line up with it.

I'm only porting the signature and the call sites. The type parameters swap to UseCaseParams, Nothing?. The override becomes run, and k() becomes execute(). The body stays as it is: the cast to Params, the checkMagnet call whose result is ignored, and the addMagnet handling. The cast still throws for any other params type, and the comment says so. A test should check that adding a magnet through the repository completes the flow. RDTorrentViewModel's changed counter only moves on Progress.Loaded, which probably comes from the base class, so that needs a look. The test should also check that a failure reaches error.